The badge dialog's click listener no longer lines up with the classes the badge screen actually uses. It expects an owner, host, fragment and listener of types that the rest of the badge code does not hand it. It also builds the quest screen's intent through an unrelated helper, so it cannot be wired into the badge header. The three clicks should keep working exactly as they do now. "View other badge task" opens the badge quest screen and then shows the collect-more tip. Close dismisses the dialog. The task-list action opens the task list, dismisses the dialog and tells its owner to finish the badge quest.

BadgeDialogClickListener holds a mode and an owner, and switches on the mode in onClick. Mode 0 logs "ViewOtherBadgeTask_onClick". If the owner's host is set and the fragment still has an activity, it starts the quest screen and then posts a tip on the fragment's collect-more button 500 ms later. Mode 1 only calls dismissAllowingStateLoss. The default branch builds a TASK_LIST_KEY subpage intent through SvgParser.createSubpageIntent, starts it, dismisses the dialog with state loss allowed, and then notifies the owner's listener. All of this goes through BadgeViewModel.host, a BadgeDialogHost, which is cast to BadgeDialogFragment and has its fields tvCollectMoreButton and ownerListener read. The quest intent comes from ValueType.createIntent, and I can't tell why that helper owns it.

The trouble is that these names don't match what the badge screen provides. The object that owns this listener is the header view holder, BadgeHeaderViewHolder, and it exposes a clickCallback of type BadgeClickCallback. The dialog is BadgeDetailFragment, whose fields are collectMoreButton and an ownerListener typed as DismissCallback, and that callback's method is finishBadgeQuest. The intent factory for the quest screen belongs to BadgeQuestActivity itself. I'll retarget every reference: the field type, the constructor parameter, the three host lookups, the fragment casts, the button field, the intent factory and the listener call. I'll add the BadgeQuestActivity import. I could instead add thin BadgeViewModel and BadgeDialogHost classes that forward to the real ones. That would leave two names for one concept and an extra hop on every click, so I'd rather point the listener straight at the real types.

Behaviour has to stay identical, so I'll keep every guard as it is. When clickCallback is null, the branch falls through to break. When the fragment is detached, getActivity() is null and the click does nothing. When collectMoreButton is null, the tip is skipped. Mode 1 must still dismiss without notifying the owner, and only the default branch calls the listener. I'll keep the false flag passed to createIntent, and the subpage arguments stay as they are (null, null, 12).

Whatever constructs this listener now has to pass a BadgeHeaderViewHolder. I still need to check those call sites, and confirm that the holder, BadgeDetailFragment and DismissCallback expose the members under the names I'm using. The same sweep touches neighbouring code:
- TaskListAdapter3 moves onto BaseQuickAdapter, so BadgeQuestCallback's use of submitItems becomes setList.
- AchievementViewHolder.item becomes the Achievement model.
- GifListViewModel casts its ConnectionListener to retrofit2.Callback for enqueue.

A test should pin down each mode against the new types:
- Mode 0 with an attached fragment starts the intent from BadgeQuestActivity.createIntent(activity, false) and schedules the tip on collectMoreButton.
- Mode 0 with a detached fragment starts nothing.
- Mode 1 dismisses and never calls finishBadgeQuest.
- The default mode starts the task-list subpage, dismisses, and calls finishBadgeQuest exactly once.
- A null clickCallback makes mode 1 and the default mode no-ops, and leaves mode 0 doing nothing but logging.